When a continuity file transfer runs in session mode, the server only takes the session path if a pending session request exists. It also sends files to that request's address. Session-mode transfers should follow the pairing state and go to the device we are actually paired with, so files reach the right peer.

Right now the receiver in ContinuityServer picks session mode only when pairManager.isSessionReady is set and pairManager.sessionRequest is non-null. It then calls sendFileBySession with sessionName and sessionRequest.address. That ties file delivery to a transient request object. If the request has been cleared or replaced while a pairing is active, the code falls through to the socket branch, or it targets whatever address the request holds. The pairing itself is the real source of truth. So I want the branch gated on pairManager.isPairing, and the target taken from pairManager.pairedDeviceId. I'd rather not patch it with extra null checks around sessionRequest, because that keeps the wrong dependency.

Other files probably need to maintain isPairing and pairedDeviceId, and sendFileBySession may need to accept a device id instead of an address. That still needs a look. An edge case is isPairing being true while pairedDeviceId is still null. A test should confirm that session mode is chosen whenever pairing is active, and that the paired device id is passed through.